The see-through popup tests (notice, sheet, dialog) each hand-roll the same raw touch sequence to tap the mask beside a popup's body. This duplicated boilerplate is noisy and easy to get subtly wrong. These tests should share one tap-at-a-point helper alongside the existing tap utility.

Right now SeeThroughNoticeJobsTest builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later and dispatches both to the mask's root view. It then idles the main looper through shadowOf before asserting that the popup is gone. SeeThroughSheetJobsTest and SeeThroughDialogJobsTest repeat the same steps, with slightly different idling: the dialog test calls Screens.idle instead. Screens already has a tap routine that centres on a view, checks it is visibly on screen, then dispatches exactly this pair to the root. So I split its dispatch half into a public tapAt(View inWindow, float x, float y) that takes window coordinates, and have the centred tap call it.

I don't use the centred tap itself, because the mask point is deliberately outside the body and the visibility assertion does not fit. tapAt must still idle after the up event so the dismissal runs. Afterwards the SystemClock, MotionEvent and Looper imports go unused and can be dropped. The existing assertFalse on isShowing stays and remains the check.